The view binding classes for several dialogs, including the VIP privilege dialog, look up their child views through `R.ViewIds.*`. That does not match the usual Android resource ids, which live under `R.id`. Those lookups probably fail to resolve, so the bindings cannot build, and the dialogs (VIP purchase, invitation, app upgrade, rating and others) cannot be inflated.

The bindings should resolve each child view from the project's actual view ids. Lookup order, the required-view checks and the missing-view error must stay as they are today.

In `PrivilegeVipDialogBinding`, the bind method walks a labelled `missingId` block. It assigns `id` to each view id in turn: card_view, fragment_container, imgClose, the member-type RecyclerView, the tab indicator, the viewpager, root_view, and the chat-agree, discount-countdown, pay-button and title text views. Each is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null, so the error names that view. Every one of these ids is referenced as `R.ViewIds.something`. Android puts generated view ids under `R.id`, so these references probably do not resolve. The same pattern sits in the other bindings: CellphoneSuccess, PartyVerifyResult, InvitationDialog, AppUpgradeDialog, RatingConfirm, AlvoRixTaskSelectLabelDialog and DialogGiftShards.

My fix is to point every lookup at `R.id` with the same id names. I could instead make the `ViewIds` name resolve by adding an alias type that forwards to `R.id`. That would leave the call sites alone but add an indirection nobody else expects, and it would sit beside a class the build generates. Using the standard resource class keeps these bindings in line with ordinary view binding code.

Behaviour must not drift while I do this. The order of lookups stays the same, because the exception reports only the first missing view. The root_view lookup stays even though no field keeps it, since inflation depends on it being present. The unchecked `ConstraintLayout` cast of the root also stays, so a wrong root type still throws ClassCastException rather than the missing-view error. The other bindings have the same quirks: iv_bg, iv_gift_shards and RatingConfirm's tv_title are required but not stored, and rvAllTag is cast to RecyclerView. Beyond the files I know about, I still need to search the project for any remaining `R.ViewIds` references and convert them too.

Tests should check three things. First, the project compiles. Second, inflating each dialog layout with all its views binds without error. Third, a layout missing one required child, such as root_view or tv_pay_button, throws the missing-view exception naming that id. Another useful case drops two views and checks that the error names the earlier one in lookup order.